The check that a composer's applier is the expected Applier type reports its failure through a helper that differs from file to file: EqualityPolicy here, and StatePolicy or n1 elsewhere. All of these composables should report this failure through one shared runtime helper, so the behaviour is consistent and easy to find.

Right now, when composer.getApplier() is not an Applier, this composable calls EqualityPolicy.invalidApplier() and then throws null, and composition aborts. The failure path is right, but the helper lives in a policy class whose name has nothing to do with appliers. Sibling files do the same job with StatePolicy.invalidApplier() or n1.b(). So the same failure comes from three unrelated places. I'll point every site at ComposablesKt.invalidApplier() in androidx.compose.runtime, next to Applier and Composer.

In this file that means adding the ComposablesKt import and dropping the runtime.EqualityPolicy import, if nothing else here uses it. That needs a quick check. The guard itself and the throw null after it stay as they are. Other files change the same way, and comments that name the old helper need updating. I still need to check whether EqualityPolicy.invalidApplier has other callers before anyone removes it. A test should pin down that a non-Applier applier still aborts composition before startReusableNode runs.